The SMS chat screen has no way to send a message that destroys itself after it is read, and it lacks a bottom selection bar. Users want a self-destructing message option they can switch on and off, with a clear on/off look. This needs new drawables and a view id.

The generated resource class lists drawables up to btn_loudspeaker and view ids up to webview. The chat activity is gaining an auto-destroy feature, and it probably has a timer, autoKillTimer, that kills the message after a delay. The feature needs a toggle icon with a base image and separate on and off states, plus a view for a bottom bar. So the resource table needs new entries: three drawables, sms_autodestroy, sms_autodestroy_off and sms_autodestroy_on, and an id named SelectBottomBar.

I add these after the last existing entries, at the next free values, 0x7f020360 onward for drawables and 0x7f060218 for the id. That keeps every existing constant where it is. This matters because the activity code looks up views by raw integers such as 2131099888. Renumbering anything would silently break those lookups. The matching image files and layout element still need a check so the names line up. A check that the toggle shows the right on and off image, and that the bar can be found by its id, would pin this down.